Several Robolectric tests each repeat the same wait for a dialog of a given kind to appear and show, then cast the latest dialog. That is noisy and easy to get wrong; one test even skips the showing check. Tests should share a single helper.

Today each test waits for a dialog by calling AppHarness.idleUntil on a condition that ShadowDialog.getLatestDialog() is an instance of some class and is showing, then casts it. ImportBackupTest does this twice, and PackCreatorTest does it for both an AlertDialog and a MaterialDialog. ExportTest waits for a DatePickerDialog but checks only the instance test, not isShowing, so an earlier dialog of that kind that is already dismissed could pass. Each copy but the AlertDialog one in PackCreatorTest also repeats the cast.

I'll put a generic method in AppHarness that takes a Class<T extends Dialog>. It waits until the latest dialog is an instance of that class and is showing, then returns it via kind.cast. Taking the Class object lets one method handle the instance check and the typed return, so callers need no cast. It also makes the isShowing check part of every wait, which brings the date picker wait in ExportTest into line with the others. That needs an android.app.Dialog import. The existing tests that now call it cover its use.